The GiftDetail message class points at its schema descriptor and field accessor table through member names on OverwatchClass that do not follow the protobuf naming convention the rest of the Overwatch messages now use. Reflection, descriptor lookup and field access for GiftDetail should resolve through the same conventional per-message names as Location, Phone, Payment and the others. Otherwise the generated classes stay inconsistent and may fail to compile against the outer class.

GiftDetail currently refers to OverwatchClass.giftDetailDescriptor and OverwatchClass.giftDetailFieldAccessorTable. These are used in three places: the message's static getDescriptor and internalGetFieldAccessorTable, the Builder's matching pair, and the Builder's getDescriptorForType. Across the sibling message classes, opaque references such as u0/v0, O1/P1, m2/n2 and I/J are moving to the standard internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable form. GiftDetail's camel-case names are readable, but they are still a one-off. If OverwatchClass exposes only the conventional statics, probably the case, GiftDetail will not compile. So I will point all five references at internal_static_overwatch_GiftDetail_descriptor and internal_static_overwatch_GiftDetail_fieldAccessorTable. Adding aliases to OverwatchClass would only keep two names for the same thing.

Nothing else in GiftDetail needs to change. ensureFieldAccessorsInitialized keeps binding GiftDetail.class and Builder.class as before. The enum classes are separately shifting their getEnumTypes indices down by one, which suggests an enum was removed or reordered earlier in the proto. I should check that the GiftDetail descriptor in OverwatchClass still picks the right message index in the same way. A test should build and round-trip a GiftDetail, and confirm that getDescriptor().getFullName() names GiftDetail. It should also confirm that reflective field access through the accessor table works on both the message and its Builder.